A reader line holding a single character, such as a lone "好", is laid out wrongly. Its character position comes out as a non-number instead of a real offset. A one-character line should keep its normal place, and lines with nothing to spread across should not break positioning.

When a last line is spread out, ChapterPagerLine divides the leftover width (ReaderConstants.lineHeight minus lineWidth) by the number of gaps. The gap count is charCount - 1, or charCount - 2 when finishWithMarks is set. With one character and no trailing mark that divisor is zero. Float division by zero then yields Infinity, or NaN if the numerator is also zero, and that poisons charPositions. With a trailing mark, one character gives a negative divisor and two characters give zero, so those cases misbehave too.

I'll compute the gap count separately and use a span of 0f whenever it isn't positive. Guarding only the zero case would still let the negative count through. The shared formula stays as it is for real multi-gap lines. The test builds a one-character line without a trailing mark and pins its first position to exactly ReaderConstants.paragraphSpacing. The test file also needs the ChapterPagerLine import.